When the address search opens on top of the booking screen, the booking screen's views are destroyed. Route and price results that the presenter delivers while the search is open have no views to land on, and returning shows the wrong step. The booking screen should keep its views and its current step across the search, so booking now works end to end.

Today BookTripFragment inflates a fresh UnlockScreenBinding in every onCreateView. In onDestroyView it detaches the presenter and clears _binding. When the address search replaces this fragment, the view is torn down, so the presenter loses its view. Results coming back from the backend, such as the route and price for the posted TripRoute, then have nowhere to go. When the fragment comes back, onViewCreated sets everything up from scratch and the step shown resets. I could have the presenter buffer results and replay them on reattach, but that spreads state into the presenter. Keeping the binding is simpler. onCreateView returns the kept binding's root when there is one, and onViewCreated skips its listener wiring when presenter.isAttached is already true. The detach and the binding clear move to onDestroy.

The edge case is a real destroy. onDestroy still detaches and drops the binding, so nothing should leak past the fragment's life. Other code that assumes a detach on onDestroyView probably needs a look. A Robolectric test should post a TripRoute, wait for tripState 2 and a real price, then slide to book. It should check the backend order's pickup street, destination zip code and price, and that tripState reaches 5.